The shared row and field components (CheckboxRow, ActionRow, RadioGroup and textFieldColors) read the theme's extended colours through an accessor whose name no longer fits the rest of the theme code. The accessor is meant to be called extendedColors across the app. These components should use that name so the module keeps compiling while the settings screen is wired into navigation. Every colour they show, including the ink used for unchecked and unselected text and the default action tint, must stay exactly as it is now.

This file holds the shared option-row building blocks. Several of them take a colour from the theme's extended palette. CheckboxRow and RadioGroup use its ink as the foreground when the item is not checked or selected, and onPrimary when it is. ActionRow uses ink as the default value of its tint parameter. textFieldColors takes the whole palette as the basis for its TextFieldColors. All four reach the palette by importing currentExtendedColors from app.theme. Since the accessor is to be called extendedColors, this file has to follow, or it will probably stop compiling.

The fix is a rename only. I swap the import and the four call sites to extendedColors and keep every property access, .ink included, exactly as it is. I am not adding a local alias or a bridge function that keeps the old name. That would leave two ways to reach the same palette, and the point is to have one. Before finishing, I still need to search the project for other callers of currentExtendedColors so none are left behind. The theme code is probably not the only other user. I also want to confirm that extendedColors is still @Composable, because the ActionRow default argument and textFieldColors both call it from composable scope.

Behaviour should not change at all. The existing settings tests, which already exercise checkbox rows and the background colour, should pass unchanged. A check worth keeping is that an unchecked CheckboxRow still draws its text in the palette's ink and a checked one in onPrimary.